The home screen code splits new, hot and best products into pages of six, and each of the three places works out the page count with two throwaway double variables before rounding up. This is noisy and repeats the same boilerplate three times. I want the page-count calculation written more directly while the paging stays exactly the same.

In each of the three pagination methods, the code casts `size` into a double `a`, puts 6 in a double `b`, and takes `(int) Math.ceil(a / b)` to get the number of pages. The loop then takes full slices of six and gives the last page whatever remains via `subList(i * 6, list.size())`. The two locals exist only to force floating-point division so the ceiling rounds up instead of truncating. Writing `size / 6.0` does the same thing in one expression. The `6.0` literal promotes the division to double, so `Math.ceil` still rounds a partial last page up. I'm avoiding the integer form `(size + 5) / 6` because the ceil version matches the intent more visibly and keeps the three methods consistent with how they read today.

Edge cases stay the same. An empty list after null removal gives zero pages and no loop iterations. Exact multiples of six give exactly `size / 6` pages, with no empty trailing page. Any remainder gets its own shorter last page. Nothing else depends on the removed locals. A test should cover sizes 0, 6, 7 and 12 for each product type and check the page counts and last-page lengths.